The resource centre tests pick subjects with subject codes "1" for 语文 and "2" for 数学. These codes no longer match the subject codes the filter data now uses, so the picks and the URL assertions test values the app does not actually send. The tests for resource filtering (h18) and for the question-bank paper with the assembly filter (h21/h19) should use the current codes, 13 for 语文 and 14 for 数学. They should check that those codes reach the question-bank and assembly-filter URLs, so the tests reflect how the app behaves today.

In h18_pickResourceFilters, pickFilter(main, "1", "语文") selects the subject, then the test checks the filter page URL and waits for "现代文阅读方法" to be the only item in lv_res. In h21_h19_questionBankPaperWithAssemblyFilter, pickFilter(main, "2", "数学") selects the subject. The test then asserts that the question-bank URL carries "subjectCode":"2" inside param, and that questionFilter.html ends with subjectCode=2. The codes probably changed on the data side, with 语文 now 13 and 数学 14. The test still passes the old codes, so it no longer matches real data.

The fix is to update the code argument of each pickFilter call to 13 and 14. The assertions that echo the code also have to follow the value picked: the subjectCode inside the question-bank param regex and the subjectCode at the end of the assembly-filter URL. I keep the subject names as they are, since only the code moves. I also leave the rest of the question-bank URL regex alone, meaning resTypeL1 50 and myType=0, because those don't depend on the subject. The same goes for sectionCode, gradeCode 302 and the shareCode=30 check on the filter page.

Some things still need a look. The fixtures behind pickFilter and the result list in h18 may key their responses on the subject code. If so, the mocked response for "现代文阅读方法" and the single-item count must answer to 13, or the wait will time out. Other tests that use the old codes should probably be checked too. The tests must pin down that the selected code goes into the question-bank param and into the assembly-filter query unchanged. Using 14 in both places makes that link explicit, and a stale code would show up as a mismatch.